Every base URL that ServiceGenerator builds its Retrofit instances from is fixed. So there is no way to point the app at another server, such as a local one, without editing code. One server setting should redirect ServiceGenerator's calls to another scheme and host, and should leave everything unchanged when it is unset.

Today getBuilderWithBaseUrl hands its baseUrl string straight to Retrofit.Builder.baseUrl and attaches only the shared Gson converter. Every service ServiceGenerator creates goes through that builder, so every service is bound to the hard-coded host. The injected Retrofit instances in NetworkModule need the same treatment. The cleanest approach is one helper that both places call. The helper takes the default URL and, when the "queue.server.url" system property is set, swaps in that property's scheme and host. I route the builder through BaseUrls.of rather than rewriting each URL constant at its call site. That keeps the path part (api/v1/, api/m/v2/ and so on) intact and puts the override in one spot.

There are a few edge cases. If the property has a trailing slash, it must be trimmed so the slash is not doubled. If the default URL has no path after its host, the result should still end in "/", which Retrofit probably requires. If the property is unset or empty, the default must come back unchanged. I also update the Javadoc to say that the host may be replaced. Tests should cover four things: the unset case returns the input as is, a set property keeps the path, a trailing slash on the property is handled, and a host-only default is handled.